The three password-reset calls on the login API take awkwardly long, inconsistent parameter names: recaptcha, recaptchaActionType, and a body name that repeats each DTO type. Callers have to remember a different body argument name for each step. The reset request, check and reset calls should share the same short, uniform names for the captcha token, action and body, so the calls read alike and are easier to maintain.

Right now ResetPasswordUseCase calls loginApi.resetPasswordRequest, resetPasswordCheck and resetPasswordReset with named arguments recaptcha and recaptchaActionType, plus a body argument named after its DTO: resetRequestBodyDto, resetCheckBodyDto and resetResetBodyDto. The API interface is being renamed to token, action and body, so every named-argument call site has to follow or it won't compile. Renaming the parameters fixes the inconsistency at its source. Keeping the old names and wrapping them would leave it in place. Named arguments still make sense here, because positional calls would be easy to scramble between the token string and the action. I keep the existing behaviour. Each step still fetches a fresh token from recaptchaProvider.getTokenForAction(action) right before sending, and the DTO fields stay the same.

One thing is confusing. The check and reset DTOs have their own token field for the reset token, and the outer captcha argument is now also called token. That is readable, but it is worth a comment if reviewers stumble on it. Other callers of these LoginApi methods, and any fakes or mocks in tests, probably use the old names too and still need a look. Tests should confirm that each call passes the provider's token, the action and the matching DTO.